The Tapjoy plugin class that bridges Tapjoy callbacks to Unity has some dated, noisy Java. Two flags are boxed Booleans when they are only ever true or false. The reflection setup carries a redundant cast and builds an explicit array where varargs would do. The Unity message forwarder uses cryptic one-letter parameter names. showDisplayAd copies its argument into an extra local just so the UI-thread runnable can use it. I want this tidied so the file is easier to read and maintain, with no change in behaviour for Unity games or in what gets logged.

TapjoyPlugin finds UnityPlayer by reflection in its setup code. It keeps the class, the currentActivity field and the static UnitySendMessage method, so the class still loads when Unity is absent. The private UnitySendMessage helper invokes that method with a null receiver and catches failures. Without Unity it only logs "UnitySendMessage: " followed by the three arguments. showDisplayAd returns early when _adView is null. Otherwise it posts a Runnable to the UI thread that calls prepLayout and re-adds the ad view, passing the alignment through a copied local, finalAdPosition.

None of this is broken; it is just noisier than it needs to be. _hasFullscreenAd and _useScreenDensity are declared as Boolean but initialised to false and true. Boxing them buys nothing and allows a null that would throw on unboxing. Primitive boolean says what they are. This only holds if nothing assigns null to them or relies on them being objects, and I should check the rest of the file for that. Class.forName already returns Class<?>, so the cast is dead weight. getMethod takes varargs, so the three String.class arguments can be passed directly instead of wrapped in new Class[]{...}. The lookup is the same.

In the helper I rename go, m and p to gameObject, method and message. The invoke call and the log line keep the same order and the same literal text, so the logged output stays identical. The parameters are private to this method, so nothing outside changes. The name "method" sits next to the field _unitySendMessageMethod, but the underscore prefix keeps them apart.

For showDisplayAd I could keep the copied local and only rename it. The simpler fix is to declare the parameter final, so the anonymous Runnable captures it directly. That drops a line and a second name for the same value. I am not switching to a lambda or otherwise restructuring the runnable, because the goal is cleanup with the threading left exactly as it is. The null guard on _adView stays ahead of the runnable, unchanged.

There is little to test in behaviour since nothing should change. A sanity check is that the class still compiles and loads with UnityPlayer absent. In that case UnitySendMessage should fall through to the log line with the same text. When Unity is present, showDisplayAd should still place the ad using the alignment passed in. A small test can reflectively confirm the two flags are now primitive and keep their defaults, false and true.